In the custom hello list, tapping a voice icon the first time does nothing. It takes a second tap to reach the toggle, and a third to start playback. Users expect the first tap on a voice greeting to play it, with later taps toggling between playing and stopped.

Right now `bindVoiceIcon` installs an outer click listener that only sets `iv.tag = 0` and then replaces itself with the real toggle listener. It never plays anything. The toggle listener plays when the tag is 1 and sets it to 0. When the tag is 0 it sets 1 and shows the static image. So the first tap is swallowed. The second tap sees 0 and just shows the static image. Playback only starts on the third tap. The cause is the initial tag value and the deferred install, not the toggle logic itself.

The smallest fix is to set `iv.tag = 1` at bind time and install the toggle listener right away, keeping its body unchanged. I'll wrap it in `run` instead of a click listener so the existing block stays intact. Rebinding a recycled view resets the tag to 1, which is fine. A test should check that the first click starts playback and the second shows the static image.